Several activity fields carry names that say nothing about what they hold. The settings screen keeps the server's update-check reply in a field called `map`. The job list screens store the tapped row in `extra`. A local in the help screen is called `utilItem`. Rename them so the code reads clearly. The app must behave exactly as it does now, including the update dialog, the toasts and the job detail navigation.

In this callback, `onSuccess` parses the JSON reply into `activity.map`. If `code` is "1", it reads `upsrc`, `detail` and `ver` from that map to build the update dialog. Otherwise it shows `info` in a toast. The field lives on `SetActivity` as a package-visible `Map<String,String>`, and this class reaches into it directly. The name `map` hides that it holds update-check data. I'm renaming it to `updateInfo` in `SetActivity` and switching every access here to match. This is a pure rename, not a move to a local variable or getter, because the field is package-visible and other code may read it too. I still need to search for any other users of `map` on `SetActivity`.

The same cleanup applies elsewhere. `extra` on `IndexNewActivity` and `IndexLoveActivity` becomes `clickedItem`, and the two item-click listeners change with it. The help screen's local `utilItem` becomes `introItems`. None of this changes the keys read ("code", "upsrc", "detail", "ver", "info", "id", "title") or the `IOException` handling. Testing needs no new logic. The build should compile with no references to the old names left. A manual check should confirm that the update dialog still shows the title and message, the no-update toast still appears, and tapping a job still opens the detail page with the right id.